The Prime subscription bottom sheet no longer builds. It talks to its view model through calls and names that the view model does not offer: put on shared flows, a checkPayment function, old field names on the subscription and payment objects, and old navigation argument names. Some helpers it imports have unclear names or no longer exist under those names. The sheet should compile again against the current view model, value objects, arguments and analytics event signatures, and keep its behaviour. The info button should open the bonus program page from a URL instead of showing a plain text alert.

Today the dialog treats the view model's request streams as if they had a put method: startParams.put(price) on confirm, and linkRequests.put(key) for the two agreement links. In the view model these are MutableSharedFlow instances with one extra buffer slot, so the right call is tryEmit. The buffer is there so tryEmit succeeds while the collector is busy. The dialog also calls viewModel.checkPayment(event) after the payment web dialog returns, but the status stream is keyed by a token flow, not a function that takes a Resource. The bonus toggle calls viewModel.useBonuses(checked), which I add to the view model: it sets usedBonuses to the subscription's availableUseBonuses, or 0.0 when the toggle is off or the data is missing. I make viewModel non-private so the helpers I pass the fragment to can reach it.

The data objects and navigation args use different names from the ones the dialog reads. isPurchase becomes isNewSubscription, discountPercentage becomes discount, basePrice becomes priceCrossed, availableBonuses becomes availableUseBonuses and footer becomes footerText. Privileges now expose starColorInt, list and infoUrl. The adapter takes tintColor and textColorRes. On the args, action becomes sourceName and params becomes elementName. Resource exposes isError as a property, and the payment alert lives in data.element. Events.shortcutPurchaseEvent now takes place, type and element, or error for the tracking name. These are mechanical renames, and every branch must keep reading the same value it read before.

The imports need sorting out. The number formatter with the unclear name o6_2 becomes UiFormat.formatBonuses, the same helper the bonus history adapter now uses. Instead of rewriting every call site for plusAssign, setList, spannable, linkify and alertOrPrimary, I import the real functions under those names as aliases. That keeps the body unchanged where it already reads well and keeps the edit small. The price span moves into a builder passed as init, so the initial render and the re-render on each toggle share one code path. The toggle still updates the view model before rebuilding the price text.

The info button changes behaviour. It used to open a MaterialAlertDialogBuilder with privileges.info as the message. Now visibility depends on infoUrl being non-empty, and a click opens the bonus program from that URL through a small callable object. Handling the payment result moves into a similar object that takes the fragment and the event, so the fragment stops knowing how tokens are pulled from a Resource.

Several edge cases must stay as they are. A confirm click before the subscription loads returns early with no emit and no tracking. discount_percentage falls back to "0%", and base_price falls back to the discounted price when priceCrossed is null. The "price" field is price minus usedBonuses. The tile-tap event fires only for the Main and MyCard sources, while the shortcut event fires for every source. The bonus plural uses the value truncated to Int. The linkCollector keys must stay exactly "URL_PRIME_AGREEMENTS_ANDROID" and "URL_LOYALTY_PROGRAM". I still need to check whether MaterialAlertDialogBuilder is used elsewhere in the file before I drop its import.

Tests should cover these points. useBonuses(true) sets usedBonuses to availableUseBonuses, or 0.0 when the data is missing, and useBonuses(false) resets it to 0.0. Confirming without data emits nothing. The purchase bundle carries the expected discount and base-price fallbacks. A missing discount hides both percent views. The analytics source filter holds, and tryEmit on linkRequests delivers the key once.